The profile screen's UI runnables set and compare view visibility using bare integers like 0, 4 and 8. Readers have to rely on comments to know what these mean, which makes the code easy to misread. They should use the named Android visibility constants instead, with behaviour unchanged.

In ProfileListUpdater, the code checks whether emptyText's visibility is 0 before starting the hide animation and setting it to 4. It also checks whether gridView's visibility is not 0 before fading it in and setting it to 0. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. That comment is the only guide to the numbers. The sibling runnables (the empty-view, empty-state and layer-hider updaters, the warning layer updater with its 8 for GONE, and the layout updater) use the same literals. So I am going to fix them all together rather than leave the style mixed.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so behaviour does not change. INVISIBLE still keeps layout space, as the comments say, and should not be swapped for GONE. The layout updater gets no import, so it probably already imports View for its animation code, but that needs a look. There is no new logic to test. It only needs to compile, and the empty and grid transitions should look the same as before.